The account facade no longer lines up with the module hub it forwards to. Its signatures and its provider registration refer to types and a loader that do not match what the hub and repositories actually return or expect. Login, code and password calls should hand callers the same ResultModel the hub produces. Provider listings should return RecordData. Looking up an OpenID provider by id should work against the hub's service lookup. Nullable account ids should be accepted on the bind and send-code paths. Until this is fixed, the module cannot be built or used by apps that depend on it.

Right now AccountManager's init block registers providers through Registrar and ProviderRegistry.load(ProviderType::class.java). Several methods are typed against Registration, Sample, Any and ServiceRecord. ModuleHub, which every one of these methods forwards to, works in ResultModel for its calls and exposes AccountService through serviceById. The facade and the hub disagree on types, so the facade cannot compile against the hub as it stands.

Registration is the first thing to fix. Providers are AccountService implementations, and the standard java.util.ServiceLoader is the natural way to discover them. I'll load AccountService::class.java with it and hand the result to ServiceLocator.register. I'm keeping the existing toMutableList().toList() copy, because the comment says the loaded providers go into a separate list. The init block also has to keep running before the `repository = ModuleHub()` initializer, since declaration order is what guarantees registration happens first. One thing follows from the hub's loop: it calls SparseArray.put per tag, so if two discovered services share a tag, only the last one loaded survives. Service discovery order therefore matters, and I'm not trying to change that here.

Next come the return types. loginAccount, verifyCode, sendCode, registerAccount, checkPhone and resetPassword all just return what the repository gives back. They should all declare ResultModel?, not the mixed Registration? and Sample? types they have now. mergeProviders and listProviders return repository.loadRecords(), so they become List<RecordData>. listCachedProviders and peekUserInfo keep their bodies, emptyList() and null, and only gain the matching RecordData-based types. checkPhone passes a nullable phone, which fits because the hub's loginWithPhone now accepts String?. The other hub methods these calls reach still need a look to confirm their parameter nullability matches what the facade passes.

getProvider used a findService helper that the hub no longer uses; the hub now reads its SparseArray directly. The facade should call serviceById and narrow the result with a safe cast to OpenIdLoginBinder. I'm choosing the safe cast over a hard cast on purpose. A tag that is registered but belongs to a different kind of AccountService should give the caller null, just like an unknown tag does, rather than throw. Callers already handle a null provider, so this adds no new failure mode.

In the bind-phone path, provider.bindPhone and AccountRepository2.sendMobileCodeV2 take non-null strings, but the facade receives accountId and accountToken as nullable. For bindPhone I'll pass orEmpty() on both, and for sendMobileCodeV2 on accountId, which the compiler requires. A null id therefore reaches the server as an empty string instead of being rejected locally. I'm keeping that behaviour, since any earlier checks in these methods stay as they are and the server decides what an empty id means.

A test should pin down a few things. The forwarding methods should return exactly the ResultModel the hub produced. getProvider should return null both for an unregistered tag and for a registered non-binder service, and return the binder when one is registered. listProviders should return the hub's records unchanged. Registration should still happen before the hub is constructed, so that services loaded through ServiceLoader are visible to attach and dispatchById.